KeyEntry no longer compiles against the updated crypto and ASN.1 classes that the key storage code now depends on. It needs to build again and keep working as before: it should still give a readable key description and still match a certificate's public key against the stored key data.

Right now getDescription passes the result of BigIntCore.convertKey(publicKey) straight into Asn1Util.commaToNewline, as if it were a String. The certificate check reads the key bytes through getSubjectPublicKeyInfo().getPublicKey(). After the surrounding API moves, both calls break. convertKey probably no longer returns a String, and the SubjectPublicKeyInfo accessor for the key bit string is now getSubjectPublicKey(). I would rather adapt KeyEntry than add shims back into those classes, because other callers are moving to the new names too.

For the description, I wrap the value in String.valueOf and keep commaToNewline as it is. I still need to look at what convertKey actually returns now. If it is a char array or some object, valueOf gives different results, and a null return would turn into the text "null" or throw. The valid guard stays as it is, so an invalid entry still returns null.

The certificate path only needs the accessor renamed. The bytes then go through the same comparison with source.getPublicKeyData(), which now comes from StorageKey as the encoded SubjectPublicKeyInfo. I should check that both sides still carry the same encoding.

Tests should pin two things. First, the description text for a known key is unchanged. Second, a certificate issued for the stored key still matches, and one issued for another key does not.